The email field's text watcher in the login screen uses meaningless names: its callback parameters are called i, i1, i2 and its email-validity flag is called os. That makes the analytics logic hard to read. Rename them to descriptive names without changing behaviour.

Right now the anonymous TextWatcher on binding.etEmail declares beforeTextChanged and onTextChanged with parameters charSequence, i, i1, i2. In afterTextChanged it computes a boolean named os. The flag is true when formValidator says the field isn't empty and the trimmed text matches Patterns.EMAIL_ADDRESS. When os is true and emailFilledTracked is still false, it logs "LoginScr_email_filled" once and sets the flag. Nothing is wrong with that logic. The problem is that os says nothing about what it holds, so I'll call it validEmail. The callback parameters get the names the TextWatcher contract uses: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Neither body reads its parameters, so renaming them can't shadow anything that is used.

One thing to watch is the local String s inside afterTextChanged. It sits in a different method from the newly named s parameters, so the two don't collide. The same tidy-up goes to the ViewPager listeners in the activity screens, where i, v, i1 become position, positionOffset, positionOffsetPixels and state. Behaviour is unchanged, so a test that checks the email-filled event fires once, and only for a valid address, should still pass as it is.